SkillSetData no longer matches the skill database row: the Skill fields and the ArtType lookup it relies on have been renamed, so the class breaks. It should build each skill's type, name, five level effects and description from the current row. Callers also need a clear way to ask which parameter a skill grows.

Today the SkillSetData constructor reads skill.type, skill.art1 through skill.art5 and skill.description, and turns each art value into an effect with ArtType.fromValue. The row now exposes skillId, arts1Id to arts5Id and artsRateId, and the art columns hold names. So I look up each level's effect by name with ArtType.findByName, resolve the type from skillId, and fill the description from artsRateId. That description source is the least obvious choice, so whether it reads correctly on screen still needs a look.

SkillType is gaining getIndex, which maps a skill to the parameter it grows. Callers should not have to treat "the skill's type" as "the growth category" by convention, so I am adding a separately named accessor. It returns the same type as getType, with a comment explaining its meaning, and getType stays for existing callers. One edge case: findByName may return null for an unknown or empty name, which would put null into levelEffects, so consumers of that map probably need checking. A test should build SkillSetData from a Skill row and check the type, name, all five level effects and the description, and that the new category accessor equals getType.